The appointment step of the LTC flow test accepts whatever time the picker opens on and then works out the expected startDate and mornOrAfter with the same rules the screen uses: the current year, and afternoon only for hours above 12. So it cannot catch the two faults the screen is now losing. A 12:30 slot counts as afternoon, and a month earlier than the current one is booked into next year. The test should pick a known time that exercises both rules and check the displayed time, the values the backend stores and the expert screen's text.

At present the test taps bt_reserveTme, submits the picker untouched and reads tv_time in the "MM月dd日 HH:mm" form. It then rebuilds the expected request from that string. The date is the current year joined to the month and day parsed out of the text. afternoon is true when the hour parsed from the text is greater than 12. Both rules are copied from AppointmentTimeActivity. Since the expected values come from the same logic being tested, a wrong year or a noon slot sent as morning passes. The outcome also depends on the picker's default, which changes with the date the test runs on.

The activity is changing now: hours of 12 and above send "1", and a picked month earlier than the current one moves startDate to next year. I want the test to fix the input and state the expected output in plain terms. I'll take the optionspicker view as a ViewGroup and call setSelecteds on each WheelView child with the previous month, day index 0, hour 12 and minute 30. I'm assuming each wheel picks its own position out of those arguments, which I still need to check. The previous month is (MONTH + 11) % 12, zero-based. 12:30 sits right on the noon boundary the old comparison got wrong. I'll assert that tv_time reads exactly "%02d月01日 12:30" with month + 1, so any mistake in how the wheels are set shows up there first.

Picking the previous month tests the year rollover on every run but one. In January the previous month is December, which is not earlier than the current month, so the year stays the same. That is why the expected year is the current year plus one only when month < now's MONTH. The activity compares the one-based "MM" to the zero-based Calendar.MONTH using <=, which amounts to the same condition, so the two agree. I'll keep a single Calendar instance, now, for both the month choice and the year, so the test and the activity read the clock at about the same moment.

With a fixed slot, mornOrAfter must be exactly "1", and the expert screen's tv_username must end with the visit time string plus "下午". The afternoon variable goes away. The test still checks applyState 3, then 4, as it does now. It needs ViewGroup and WheelView imports.